Resuming an episode download goes wrong when the partial file on disk is exactly half the full size. The downloader treats it as complete and stops, which leaves a truncated file. A partial file of any size should resume to the full, correct bytes.

In PlayDownloader, after the Range request, totalLength is the content length plus the bytes already on disk. The completion check passes when totalLength equals downloadedLength, but also when it equals twice downloadedLength. A half-sized partial file therefore makes the remaining length equal to what is on disk, and the download is wrongly declared finished. The extra clause probably guarded against servers that ignore Range and send the whole file. The correct way to catch that case is an HTTP_OK response to a ranged request: reset downloadedLength to 0 and write from the start, and keep only the strict equality check.

While I'm in this code I'll also make downloading volatile, close the stream and disconnect on failure, and print e1 rather than e in the cleanup catch. For the resume test, I'll loop over two on-disk sizes, 100000 and exactly whole.length / 2, and assert each time that the final file matches the whole file byte for byte.